NewsDetailActivity still reaches its presenter through the old mPresenter field. The shared activity base now exposes it under a different name, and sibling screens already use that name. So this screen no longer compiles and no longer loads its rank detail. It should work like the others again.

In initViews the activity binds the comment widgets, calls showLoading, and then casts mPresenter to RankDetailContract.RankDetailPresenter so it can call loadRankDetail(rankId, "4"). The base class apparently no longer provides mPresenter: RankingDetailActivity and ForecastRankDetailActivity cast presenter instead. This file therefore probably has a dangling reference. The fix is to use presenter at that call site and to update the Javadoc on createRankPresenter, which names the field. I'm not adding a local alias or a new getter, because the other activities reference the field directly and matching them keeps things consistent. The cast stays as it is, since createRankPresenter still has to return a RankDetailPresenter.

Other places may still read mPresenter. Retry or event handlers are likely candidates, so I'll search the file and its subclasses for the old name. The key check is that opening the screen calls loadRankDetail with the intent's rankId and type "4", and that showLoading is later hidden by showRankDetail or netError.